The tab activity uses misspelled local variable names. The RadioGroup that holds the tab buttons is called radioGroutBtn in two places, and the tab index in switchActivity is spelled currnetIndex. The code still works, but these names are hard to read and hard to search for, and they invite the same typos to spread. A related payment screen has the same problem with the meaningless listener parameters arg0 and arg1. Please give these names clear, correctly spelled forms across the affected activities, and keep the behaviour exactly as it is today.

In APTabActivity, the startup code finds the RadioGroup with the id "apTabForm" and stores it in a local called radioGroutBtn. It checks the button whose id is "apTabBtn" plus selectIndex+1, sets the current tab on mHost, and only then attaches the activity as the OnCheckedChangeListener. switchActivity reads the current tab into currnetIndex. It compares that value with toIndex to choose a slide-left or slide-right animation before and after setCurrentTab. Then it looks up the same RadioGroup again, also named radioGroutBtn, and checks the child at toIndex. Nothing is broken. The names are simply misspelled: "Grout" should be "Group", and "currnet" should be "current".

I'm renaming radioGroutBtn to radioGroup in both places and currnetIndex to currentIndex in switchActivity. I considered going further, for example keeping one RadioGroup field instead of calling findViewById twice, or pulling the four animation branches into a helper. I'm not doing either. The point here is readability with no risk, and a field would change when the lookup happens relative to setContentView. Both variables are method locals, so the rename cannot reach outside their methods. I don't need to search other classes for references.

The one thing that needs care is ordering, because the existing comment depends on it. check() runs before setOnCheckedChangeListener, so the initial selection does not trigger onCheckedChanged or switchActivity. Inside switchActivity, the first animation has to start before setCurrentTab, because getCurrentView returns a different view afterwards. The second animation starts after it. I'm keeping every statement in the same position and changing only identifiers, so both behaviours stay as they are. The strict less-than and greater-than comparisons against toIndex also stay unchanged. When the indices are equal, the outer inequality check already skips everything.

The same cleanup belongs in APPhoneCardPayGameActivity. There the anonymous OnCheckedChangeListener implementations name their parameters arg0 and arg1. I'm renaming them to group and checkedId to match the RadioGroup.OnCheckedChangeListener documentation. checkedId is compared against radios1 to radios3 to set cardOperator, and against apNum1 to apNum5 to set cardValue. No other files are touched.

This is a behaviour-preserving rename, so the useful checks confirm that nothing moved. The project must compile, since a missed occurrence of the old name would fail there. On the tab screen, launching with a given selectIndex should show that tab checked without an animation. Tapping a higher-index tab should slide left and a lower one should slide right. Tapping the current tab should do nothing. On the phone-card screen, choosing each operator and each value should still set cardOperator and cardValue to the same strings, and a value choice should still call refreshCode.